The video screen and the share action have some needless clutter. There is a redundant cast on the `findViewById` result for the video view and a local `Intent` held only for one lookup. The share message also sits in a throwaway local variable. The matching list screen has the same kind of cast. I want these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `onCreate` the activity stores `getIntent()` in a local `intent`. It uses that local once, much later, to read the "sarki" extra and build the `android.resource` URI for the `VideoView`. The view lookup also casts to `VideoView`, which is redundant now that `findViewById` is generic and infers the type. In the share method, the Play Store link is assigned to `message_` and then passed straight into `putExtra`. None of these adds anything. I'll drop the cast, call `getIntent()` inline where the extra is read, and pass the link string directly as `EXTRA_TEXT`. I'll do the same cast removal for the `RecyclerView` lookup on the main page.

Behaviour must not move. `getIntent()` returns the activity's current intent, so calling it at the point of use reads the same extras. The existing comment still holds: if the launching intent has no extras, `getExtras()` returns null and this throws. This is cleanup only, so I won't add a guard here. I'll keep `AdRequest()` ahead of the ad load, since its comment says the field must exist first. For testing, a launch with a "sarki" resource id should still play that video, and the share chooser should still offer the same subject and link.